Java callers build a ContentRow through its defaults-style constructor, but it only accepts an ImmutableList<Title>. Callers that hold an ImmutableList<*> cannot reach it, which blocks rows such as the new sheet and person-page lists. The constructor should accept such lists and keep its current title-masking behaviour.

The secondary constructor of ContentRow takes id, titleRes, layout, items, title, a mask and a marker. It forwards to the primary constructor, passing null as the title when mask has bit 4 (the value 16) set and the given title otherwise. The items parameter is typed ImmutableList<Title>. Java-side callers and the new code around the row sheet probably hold the list only as a star-projected or raw type, so their calls no longer line up with this signature.

I'll widen the parameter to ImmutableList<*> and do an unchecked cast to ImmutableList<Title> when delegating, marked with @Suppress("UNCHECKED_CAST"). This is cheaper than making every caller cast its own list. The cast is erased at runtime, so a list holding something other than Title elements only fails later, when an element is read. The mask logic stays the same. A test should build a row through this constructor with bit 4 set and with it clear, and check both the title that results and that items passes through unchanged.